Our data-binding classes carry names that say nothing about the layouts they bind. The onboarding image fragment uses a binding called SingleImageBinding2, even though it inflates fragment_onboarding_image. The web view, job, transaction management, category search and service detail fragments have the same problem. Anyone reading these fragments has to guess which layout a binding belongs to, and the numbered suffixes add noise. The binding types should be named after the layouts they inflate.

Right now OnboardingImageFragment holds its binding in a FragmentValueHolder<SingleImageBinding2>. It reads that holder again in onActivityCreated. In onCreateView it casts the result of DataBindingUtil.inflate for R.layout.fragment_onboarding_image to the same type. The type name and the layout name don't match, and the "2" suffix hints at earlier collisions that mean nothing to a reader. Data binding's convention would name a class for fragment_onboarding_image FragmentOnboardingImageBinding, so that is the name I'm moving to.

The change in this fragment is mechanical. It covers the import, the field's generic argument, the local variable in onActivityCreated, and the cast in onCreateView. Behavior stays the same. The layout resource, the dataBindingComponent, and the handling of the image_resource_id argument, including the default of 0 when there are no arguments, are untouched. I'm renaming rather than adding an alias or a wrapper type, because two names for one binding would keep the confusion alive.

Other code must follow. ImageItemBinding extends this class, so its superclass has to be renamed too. The sibling fragments get the same treatment in the same pass, so the package stays consistent. Those are WebViewBinding9, SearchBarBinding2, TabPagerBinding2, SearchToolbarBinding3 and ServiceDetailBinding5. I still need to search the project for any leftover references, such as casts, generics, or Kotlin type arguments, so the build doesn't break. A test only needs to show that the fragment still inflates and shows the image from its argument.